The layout arrays in GameConfig have names that don't match what they hold. The loading screen positions its loading, ld01 and ld02 images from an array called bannerBounds. Story text, story picture, speaker head and HUD coordinates live under unrelated names such as footerBounds, scoreBounds and weaponBounds. This makes layout tweaks error-prone. Each table should be named for what its own comment says it holds, with no change to the on-screen result.

LoadingScreen draws back.png, then loading.png at entries 0–1 of GameConfig.bannerBounds and ld01.png at entries 2–3. The progress bar ld02.png is clipped to its width times progress over 100 and drawn at entries 4–5. The comment on that array says it holds the positions of loading, ld01 and ld02, so "banner" is simply wrong. The same mismatch runs through the config. scoreBounds is really the story picture center, weaponBounds is the health/bomb/score HUD, and hudBounds is the speaker head. I'm renaming each array after its comment: bannerBounds to loadingPositions, footerBounds to storyTextBounds, scoreBounds to storyPictureCenter, and so on. The values stay exactly as they are.

This is a pure rename, so nothing should render differently. The risk is in the chain of renames. The name hudBounds moves from the head array to the former weaponBounds, and titleBounds moves from the menu-item array to the former logoBounds. Every old use has to be updated, or a caller would silently pick up the wrong array. GameScreen and BattleScene need the same sweep, and other screens probably do too. A compile plus a visual check of the loading bar, story scene and battle HUD should confirm that positions are unchanged.